Each test class that needs the running program starts its own Spring contexts in @BeforeClass and closes them in @AfterClass. A test JVM with several such classes therefore builds the same program again and again, which slows the suite and repeats startup work. The program should start once per test JVM, be reused by every test class that asks for it, and be closed when the JVM ends.

Today `ProgramTestContext.start` builds a new root and dispatcher context on every call. Each `CheckStatusTest` stores its own in `s_program` and closes it in `stop()`. Nothing carries over between classes, so every class pays the full startup. I will add a synchronized static `shared(appConfig, mvcConfig)`. It keeps started programs in a map keyed by `appConfig` and starts one only on the first request. No test class owns the shared program, so an @AfterClass cannot close it. I register a JVM shutdown hook that calls `close()`, which the old `stop()` already called without catching anything.

Some edge cases. The key ignores `mvcConfig`, so a later caller with the same app config but a different MVC config would get the first program; each project probably pairs them one to one, but that is worth a look. If `start` throws, nothing is stored, so the next caller tries again. Synchronization covers test classes run in parallel. Tests now share state, so none may depend on a fresh program. The `CheckStatusTest` classes switch to `shared` and drop their @AfterClass and its import. A test should show that two calls with the same config return the same instance.